When many images load at once, for example while scrolling a list with pictures of different sizes, they sometimes end up in the wrong place. A view can show another row's picture, the memory cache can hold an image under the wrong URL, and the saved cache file can contain the wrong picture, so the mistake comes back on later visits. A list row that is reused for an already-cached image can also be overwritten when its earlier download finishes. Each download should deliver, cache and save its own image. Database cursors left open during cache lookups should also be closed.

Right now ImageUtil keeps one static field, currentBitmap. The disk-cache path in getBitmap writes to it, and every ImageDownloadTask running on the executor writes to it too. A task decodes the stream into currentBitmap, then reads that field back to fill memoryCache, the handler message and saveBitmap. When two downloads overlap, one can read the bitmap the other just decoded. The picture then goes to the wrong URL's cache entry and file, and to the wrong view. getBitmap also reads currentBitmap right after it queues a task, so it can return some other thread's image. memoryCache is a plain LinkedHashMap, yet both download threads and the UI thread use it.

The fix is to remove the shared field. The disk lookup uses a local variable. Each task decodes into its own local bitmap and uses that for the cache put, the message and the save. getBitmap returns null after queuing, because the handler delivers the real result later. I wrap memoryCache in Collections.synchronizedMap rather than adding locks at each call site, because plain get and put are all that is needed. Reused views need separate handling. ImageLoadHandler still calls the callback, but it leaves the ImageView alone if the view's tag is now a different cache-file string, since a newer request owns the view. I also close the cursors in loadIfFresh and updateCacheRecord, and close the input stream in the task.

Tests should start many concurrent loads of two image sizes. For each one they should check that the width is right in the callback result, in the memoryCache entry and in the file on disk. A second test should reuse a view for a cached image while its earlier download is still pending, then check that the callback still fires and that the view keeps the cached image.